The login tests, like the other Robolectric test classes, do not apply the project's shared per-test check. They should run under the same JUnit rule as the rest of the suite, so each test is judged the same way and a problem is not hidden in one class while caught in another.

LoginTest is a plain RobolectricTestRunner class. It creates its server through TestServer.use() and declares no JUnit rule, so nothing runs around each test apart from what the runner and that server helper already do. The project has a rule class, Answered, in com.ixdalio.rx. Judging by the name, it probably checks after each test that whatever was asked during the test got an answer, but I still need to read it to be sure what it enforces. I am adding it as a rule here and in the other test classes so the check is uniform.

LoginTest lives in com.ixdalio.rx.account, so it needs imports for both Answered and org.junit.Rule. Classes that sit in com.ixdalio.rx itself only need the Rule import. In Kotlin the rule can be exposed through a public getter, so I declare it with @get:Rule on a val. A field annotation would not work because JUnit rejects a private field as a rule. I put it as the first member, ahead of the server property. The existing login tests should still pass under the rule, and any that fail show where something went unanswered.